BackgroundOptionsView builds its color menu options from ColorsTab.values() through a helper called h_2.m in the app.collect package. The name says nothing about what it does, and it sits outside the standard library the rest of the codebase is moving to. Other views, such as TextAdjustmentsView and HexColorTextWatcher, are also dropping similar in-house helpers. The color menu should still receive every ColorsTab value in declaration order, using the standard Kotlin collection utilities. That makes the code readable and consistent.

All three constructors of BackgroundOptionsView end the same way. They set the bottom-sheet height, attach swipe touch, and then pass h_2.m(ColorsTab.values()) to setColorMenuOptions. From the call site, h_2.m appears to turn the enum array into a list, but its name is unclear. Nearby files are replacing their app.collect helpers with kotlin.collections equivalents: ArraysKt.contains and CollectionsKt.arrayListOf. I want this file to follow the same pattern. The standard equivalent of an array-to-list conversion is ArraysKt.asList, so I will use that in each constructor and swap the h_2 import for kotlin.collections.ArraysKt.

asList returns a fixed-size list backed by the array. I should still check what h_2.m returned, a copy or a view, and whether setColorMenuOptions or anything downstream mutates or resizes the list. If it does, asList would fail and a toList-style copy would be needed. values() already returns a fresh array on each call, so sharing the backing array is harmless.

I need to change all three constructors together so none is left using the old helper. Once no callers remain, h_2 can probably be removed. A test should pin down that the color view gets every ColorsTab entry in declaration order, whichever constructor is used.